When the time picker is reset, the hour, minute and AM/PM wheels can land on stale values. If the reset is posted before the view's hour, minute and period are set, the wheels show the old time rather than the one just applied. They should match what the view currently holds.

Right now PickerTimeMinuteRunnable stores a position in its constructor and, in run(), passes that stored value to minutePicker.setCurrentPosition. The value is captured when PickerTimeResetRunnable posts it. It is not read when the runnable actually executes. If the reset is posted first and the view's minute is updated afterwards, the wheel scrolls to whatever the minute was at posting time. The hour and AM/PM runnables have the same flaw, so I'm fixing all three together.

The fix is to read pickerTimeView.minute at run time and subtract one for the zero-based position, so minute 30 still gives 29. Hour does the same with hour - 1, and period is used as-is. I'm leaving the position field in place because the poster probably still passes it; whether anything else reads it needs a look. A test should post the reset, then set the values, run the queue, and check that each picker's current position reflects the new values.